The main-screen tests can hang or run far too long on a slow machine. The battle-royale board on the games tab keeps redrawing, so waiting for the main looper to go idle may never finish. Main screens opened by earlier tests also stay alive and keep their timers running. These tests should finish reliably.

In MainScreenTest, settle calls ShadowLooper.idleMainLooper() on every pass, and openMain builds MainActivity directly with Robolectric.buildActivity(...).setup(). The support file says the board redraws every 6 ms from another thread, so idling until nothing is due may never end on a slow machine. The activity built directly is also never tracked. Screens from earlier tests are never paused or destroyed, so their timers keep posting work. The shared support helpers are gaining a bounded runMain(), which runs at most a fixed number of due tasks (500 by default). They are also gaining an open<T>() that closes tracked screens from earlier tests before it starts a new one.

I'll have this test use those shared helpers instead of its own calls, so the bounded behaviour and the cleanup live in one place. I won't just add a timeout around idleMainLooper here. settle keeps its wall-clock loop and its final pass, and openMain still settles for 1000 ms afterwards. A test should check that the main screen still opens and that settle returns within its timeout while the board is running.